The seek bar binding does not expose the title and value text views of its slider layout, so code that uses the binding has to look these views up by hand. Both views need to be reachable as fields on the binding, the same way the seek bar, reset text, process text, frame layout and slider already are. This keeps callers from doing their own view lookups. It also keeps the binding consistent with the shared slider binding it extends, which must carry the same two views.

Today SeekBarBinding registers five view ids in VIEW_IDS, at slots 1 through 5. It calls mapBindings with a size of 6, with slot 0 holding the root ConstraintLayout. It then passes seekBar, resetText, processText, layoutSeekBar and slider up to TextModeSliderBinding. The title and value text views, R.id.tvTitle and R.id.tvValue, are never mapped, so the binding gives callers no handle on them. The base class needs to gain public final AppCompatTextView fields tvTitle and tvValue, with matching constructor parameters after slider. That forces this subclass to change too.

In this class I put tvTitle at slot 6 and tvValue at slot 7, after the existing slots. That leaves the other indices and casts alone. I could have slotted them in earlier, but that would mean renumbering every cast, and doing that by hand is easy to get wrong. The mapBindings size has to become 8, one more than the highest index. If it stayed at 6, the array would be too short for the new slots and reading bindings[6] or bindings[7] would fail. The public constructor gets the two extra AppCompatTextView parameters and forwards them in the same order the base class expects. The private constructor casts bindings[6] and bindings[7] to AppCompatTextView.

The layout must actually contain views with those ids, and they must be AppCompatTextView-compatible, or the cast will fail at runtime. That is worth checking. Any other subclass or caller of the TextModeSliderBinding constructor probably needs the same update. A test should inflate the layout and assert that tvTitle and tvValue are non-null and are the views with the matching ids. It should also confirm that the existing fields still resolve to the same views.